On the background-editing screen, the picked picture is not drawn where the crop box expects it to be. The screen computes a rectangle for the image (imageLeft, imageTop, imageRight, imageBottom) and crops against it, but the image view shows the picture somewhere else. What the user sees should match what gets cropped, so the picture needs to fill exactly that computed rectangle.

In zoomimage I read the picture's size into imageWidth and imageHeight, falling back to 1 when it can't be read. The orientation branches then scale those values to fit the screen and set imageLeft/imageRight (centred horizontally) and imageTop/imageBottom. clampCropBox works in those coordinates. Nothing tells the ImageView about that rectangle, so the view draws the bitmap by its own rules, and that probably won't line up with the computed box. My fix is to keep the picture's own bounds as a RectF, taken before the sizes are rescaled. After the target rectangle is final, I build a Matrix with setRectToRect(..., ScaleToFit.FILL) and set it as the view's image matrix. FILL maps each corner exactly, even if rounding makes the aspect ratio slightly off. The view's scale type probably needs to be MATRIX for the matrix to take effect. I still need to check that in the layout.

For the test I write a solid-colour 900×1400 PNG into the files folder and point the backgroundfile preference at it. Then I launch zoomimage and map the picture corners (0,0) and (900,1400) through the view's image matrix. They should land on imageLeft/imageTop and imageRight/imageBottom within half a pixel.